Generating a stream sometimes produces a broken result, and the failure is hidden. The frame list for a foreground group lives on the shared singleton, so two calls running at once can mix each other's frames. Asset streams opened for each frame are never closed. Worst of all, any error while loading or processing frames is silently swallowed, and a file is still built from whatever entries were gathered, possibly fewer than 15. The call should fail with an error in that case. Each call should use only its own frames, and open assets should be released.

Right now `CreateStreamCore` is a singleton that holds `foregBitmapList` as an instance field. Inside the per-group loop, frames are decoded from assets named by the group type plus frame number. They are recoloured, resized and collected into that list, and the list is cleared after each group. Because the field belongs to the shared instance, concurrent callers of create write into the same list, and one caller's `clear()` can wipe frames the other is still collecting. Each `InputStream` from `context.getAssets().open` is passed to `BitmapFactory.decodeStream` and then dropped without being closed. The `catch (Exception e)` block is empty, so a missing asset or a processing failure lets execution fall through to `createStream` with a short `watchFileList`.

I'll make the list a local variable declared just before the group loop. It is still shared by all groups within one call, so the `clear()` after each group has to stay, and I'll reword the comment to say that. I could make the method `synchronized` instead, but that serializes all callers for no reason when the state can simply be per call. I'll close each stream right after decoding. A try-with-resources would also cover the case where decoding throws, but closing after decode is the minimal fix. In the catch I'll rethrow as `new IOException(e)`. The method probably already declares `IOException`, since `createStream` and asset access throw it, but I need to check the signature compiles. Callers that relied on getting a partial result will now see an exception, so their handling needs a look.

Placeholder groups with a count of 0 skip the frame loop and never touch the list, so they stay unaffected. Tests should show three things. A missing frame asset makes the call throw `IOException` and builds no file. Two calls with different groups each produce only their own frames. A normal run still yields all entries, including placeholders.